When the case text detail screen loads remote images into HTML text, the stream opened on each image URL is never closed. Every image leaks a connection or socket. Close the stream once the drawable has been read, whether decoding succeeds or fails, so repeated viewing does not exhaust resources.

The image loader calls Drawable.createFromStream on new URL(imageUrl).openStream() inline. The resulting InputStream is never held anywhere, so nothing closes it. That is true both when decoding succeeds and when it throws. The IOException handler only logs e.getMessage() under the "test" tag, and drawable stays null, which the ImageGetter already copes with by skipping the bounds. Each image rendered therefore probably leaves an open HTTP stream behind.

The smallest fix is a try-with-resources that opens the stream as its resource and passes it to createFromStream. That way close runs on every path, and an IOException from openStream or from close is caught by the existing handler. A manual finally block would need a null check and a nested try, so it is worse. The catch, the log, and the null-return behaviour stay as they are. I need to import java.io.InputStream. A test should check that a failing URL still gives null and that the stream is closed after a successful decode.